The pledge-loan screen should switch its toolbar to match whichever fragment comes up. Today it registers its fragment lifecycle listener through a call with an unclear name, and the resumed hook's signature may not match the AndroidX callback. The toolbar update needs to be reliable and readable.

In onCreate, PledgeLoanActivity calls `getSupportFragmentManager().a(...)` with an anonymous `androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks`. Its `onFragmentResumed` takes an unqualified `FragmentManager`. It is unclear what `a` does, and the bare `FragmentManager` probably does not resolve to the AndroidX type. If so, the method does not override the callback, `@Override` fails, and the toolbar is never switched from the fragment's "Function" argument. The fix is to register through `registerFragmentLifecycleCallbacks` and to fully qualify the parameter as `androidx.fragment.app.FragmentManager`. Qualifying the type in place is narrower than changing the file's imports, since other code in the activity may still use the current `FragmentManager` import.

The same `a(...)` registration call appears in TtlActivity, both JzlActivity variants and RRTBActivity, and should be renamed the same way there. Related fragment-manager and transaction calls with unclear names elsewhere need the same treatment. A test should check that resuming a fragment whose arguments carry a `PledgeLoanFunction` under "Function" updates the toolbar, and that a fragment without that entry leaves the toolbar unchanged.